The custom views that QuickLoginActivity builds for the JVerify one-tap login page use placeholder names: v1, v2 and v3 for the text views, and llll for the container of the "other login method" link. These names do not say what each view is. Anyone who wants to adjust the title, the subtitle or the link has to trace the setText calls to find the right variable. The views should have names that describe their role. The page must look and behave exactly as it does now: same text, colours, sizes, margins, padding and click handling.

In this part of QuickLoginActivity I build two custom views and hand them to uiConfigBuilder.addCustomView. The first is the LinearLayout ll. It holds a bold 22sp title, "本机号码快捷登录", and a 14sp subtitle, "本机号码未注册将自动创建新账号". Both use colour 0xff424251, and both are added with the shared rLP2 params, which have a 5dp bottom margin. The second is a LinearLayout named llll. It holds a 14sp "使用其他方式登录" text view with 62dp left padding and rLP3, which has a 385dp top margin. Its click callback only closes the auth page. The behaviour is fine. The trouble is that v1, v2, v3 and llll say nothing about their role, so every reader has to work out which view is which.

The fix is a pure local rename: v1 becomes titleTv, v2 becomes subtitleTv, v3 becomes otherLoginTv and llll becomes otherLoginLayout. The Tv suffix matches the text-view naming I'd expect in Android code. The "otherLogin" prefix ties the link text and its container together. I could instead pull each block into a helper method such as a title-block builder, but that changes the structure more than this task needs. It would also need to pass uiConfigBuilder around, so I'm keeping the change to names only.

These are all method locals, so nothing outside this method refers to them and no other file has to change. I am leaving ll, rLP, rLP2 and rLP3 alone. ll is at least a plausible container name, and the layout-param names are only used right next to where they are set. Renaming them would widen the change without helping readers much. I need to update every use: the setter calls, the two addView calls on ll, the addView on the second layout, and the addCustomView argument. Any missed reference would simply fail to compile, so there is no silent breakage to worry about. The Chinese strings, the 0xff424251 colour, the text sizes, the dp values and the comments about placement and click behaviour must stay exactly as they are.

No new test is needed, since behaviour is unchanged. If I check anything, it should be that the project compiles. A manual look at the one-tap login page should confirm that the title, subtitle and other-login link still render in the same places and that tapping the link still closes the auth page.